Within an event, the tickets screen has a search button in its app bar, but searching tickets does not work the way the tickets list does. Found tickets should look exactly as they do in the list, grouped under the same headings such as "Events" and the event name. Picking a found ticket should bring the user back to the tickets screen with that ticket's dialog open, showing its QR code, just as tapping it in the list would. Partner search has the same gap: a picked partner should open its details. Users expect search to lead to the item itself.

Right now SearchActivity turns a picked result into an intent extra for the caller under the config's request code. It handles events, friends, resources, exhibitors, sessions, map locations and check-in users, and anything else falls to `else -> return`. Its row text also falls back to `result.toString()` for unknown kinds. So a ticket result gets no proper row, and picking it does nothing. A partner result has the same problem. The tickets screen starts the search with request 440, and the partners screen starts it with 442.

For tickets I want the search to reuse CommonTicketsRecyclerAdapter rather than a plain text row. That way event tickets and agenda-session tickets keep the layout and headings users already know from the list. When the config is a TicketReservationSearchConfig, I set that adapter on the search recycler. I feed it the mapped TicketReservationResult payloads from `viewModel.searchResults`. Both listener callbacks put the ticket under "SEARCH_RESULT_TICKETS". Partners are simpler: I add a PartnerResult branch that returns the id as "SEARCH_RESULT_PARTNERS" and shows the partner's name as the row. Hide keyboard, set result, finish is now needed from several places, so I pull it into a `finishWith` helper. Whether the tickets and partners screens already read these extras in their result handling still needs a look. The class doc should list the new extras.

The tickets test goes through the whole path. It opens the event's tickets and taps search. It checks that the low 16 bits of the request code are 440, because a fragment-started request may carry higher bits. It then types "conference" and checks that the found view contains "Events" and the event name. Finally it taps the ticket, passes the result back to main, and asserts that the dialog shows "QR-USER-1". The partners test does the same with 442 and "radio", and checks that the partner's details text appears.